The withdrawal screens are only exercised with an account that has a card on file and existing records. A brand-new store with no receiving account and no withdrawal history is never checked. Coverage is needed so that it gets a clear prompt to set up an account, and its record list shows an empty state instead of breaking.

The existing tests in WithDrawDetailLogsActivityTest sign in through SignedInHarness and page through a populated log, for example by dragging up until "+156.50" appears. They never cover a store that has nothing. For such a store, a withdrawal attempt should be refused with the toast "请先设置收款账号". The account field tixian_zhanghao should stay empty, and the detail list should say "没有数据". I'll sign in as a separate fixture user, supplier02, because a second account is the simplest way to reach a no-card, no-records state. Probably the backend stub needs to serve that user an empty profile and an empty log.

The flow goes through the real UI, the same way the other tests do. MainActivity is opened, the test waits for tv_disable_money to be filled so the index has loaded, then taps bt_tixian. That leads to CashWithDrawActivity, which gets an amount of "0" and a tap on with_draw_button. From there with_draw_detail is tapped, and next() moves on to WithDrawDetailLogsActivity. The missing-account toast has to show even when the amount is 0, so the test pins down that the account check comes before any amount check. The empty-state text is searched across the whole decor view, because it may sit outside the list.